Data classes such as SearchResults, and helpers such as ApiNavigator and Alert, do their null-argument checks and null-aware equality through calls to an unclear helper, v5.j_2 (methods a and e). Someone reading equals, serialize or deserialize cannot tell what these calls do without looking them up. The goal is for these checks to call the standard Kotlin runtime helpers instead, so the code reads plainly and is the same across the project. Behaviour must not change: equality results, skipping of empty lists during serialization, and null-parameter failures should all stay as they are.

Today SearchResults.equals compares its five lists (students, teachers, guardians, batches, enquiries) with v5.j_2.a. The serializer and deserializer guard their encoder, value and decoder arguments with v5.j_2.e, passing the parameter name as a string. In serialize, each list is written only when output.z(serialDescriptor) returns true or the list differs from j5.s_2.d, and that comparison also goes through v5.j_2.a. The same pattern appears in ReleaseResponse, AttendanceSheet, PageMeta, GuardianResponse, Alert and ApiNavigator. The name gives no hint of what it does. From the call shapes, a is probably a null-tolerant equals and e a not-null parameter check.

The plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, checkNotNullParameter in place of e, with an import in each file. I could have written a small local equals helper or used java.util.Objects.equals. But the parameter-check calls already take a name string in exactly the form Intrinsics.checkNotNullParameter expects. Using Intrinsics for both keeps one vocabulary that any Kotlin-aware reader knows. Objects.equals would cover equality only and would leave the null checks on the unclear helper. The unclear classes q6.a_2 and t6.p_2 and methods output.z, w and y are out of scope and stay as they are.

The rename is only harmless if the semantics really match. I still need to open v5.j_2 and confirm two things. First, a treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. Second, e throws on null with the parameter name in the message. If a does anything extra, such as special-casing lists, the empty-list skip in serialize could start writing or dropping fields. The comment there relies on a skipped list coming back as j5.s_2.d, so a round trip stays equal. GuardianResponse casts both sides to Object before comparing. That cast is harmless with areEqual.

Every touched file needs the Intrinsics import. The Kotlin stdlib has to be on the compile classpath for these Java sources, which probably already holds because the kotlinx.serialization types are imported, but the build should confirm it. Other files in the project probably still call v5.j_2.a and e. I should change them the same way, and only remove v5.j_2 if nothing references it anymore.

Tests should pin down the following. SearchResults.equals must return true for equal lists, and false when any one of the five lists differs. Serializing a SearchResults whose lists are all empty and reading it back must give an equal object, with the empty fields skipped unless z forces them. The same round-trip check applies to AttendanceSheet's students and to PageMeta's nullable pending and records, where null must still equal null. Finally, passing null to serialize, deserialize, the ApiNavigator constructor's nav or role, or the Alert constructor's title must still fail, and the message must name the parameter.